ResumeStore's savePosition and updatePosition take their item as an opaquely named type, q63. Callers such as the VOD player listener and the series-info loader hold the same data as a readable media-item type. The resume API should accept that shared type directly so the code is clearer and callers line up.

Today savePosition and updatePosition in ResumeStore take a q63. savePosition writes nothing when item.h or item.c is null. Otherwise it stores "1:" or "0:" for finished, the current time and item.c under the item's id, in the format prune parses. updatePosition records a new position, marks the item finished near the end and bumps the version. The type name q63 is unclear. Elsewhere the same item is being unified as MediaItem: PlayerVodListener's settings field becomes a MediaItem, and the series loader builds one. So the ResumeStore signatures should take MediaItem too. That is simpler than keeping q63 and converting at every call site.

This only changes the parameter type. The field accesses such as item.h and item.c keep their names, so the method bodies stay as they are. I still need to check every other caller of savePosition and updatePosition and move each one to MediaItem. A test should check two things: a MediaItem with null h or c writes nothing, and the stored string keeps its prefix, timestamp and value format.